When the live room opens the song list so a viewer can request a song, the song screens do not behave as one consistent request mode. Each part checks its own setting: the tabs, the record tab, the focus pager, the category tab, and the ready-song tap in the download callback. The live room sets only one of these, so in this mode tapping a ready song can probably still start a recording instead of picking the song. Every screen in this flow should treat a song request the same way.

The download callback reads the song's status before it checks the network, so a song already at 24 can still be sung offline. With a network, a song at 27 shows download progress. On mobile data it shows the traffic warning only while `AppConfig.mobileWarningShown` is unset. A song at 24 starts `RecordSaver` unless `AppConfig.selectMusicMode` is set. The live room's request button sets `AppConfig.openSongMain`, and the other screens read `restricted`, `simpleMode` and `recordTabHidden`. These flags all describe the same situation but are set separately, so they can disagree.

I am folding them into one flag, `AppConfig.songRequestMode`, which the live room sets before starting `SongMainActivity`. Keeping the separate flags and setting them all from the live room would leave five names for one state, and each new caller would have to remember every one. While I am in this class, I am also moving the network queries from `AppContext.getInstance()` to `AppContext.getNetworkHelper()`. I still need to confirm that `isNetworkAvailable` and `isMobileNetwork` there behave exactly as before. I also need to check where `songRequestMode` gets cleared. `SongMainActivity` now finishes on resume when `selectedMusicId` is non-empty, but if the flag stays true afterwards, a normal visit would still hide recording.

The offline path for status 24 and the once-per-process mobile warning must keep working. Tests should pin down four cases. With the mode on, tapping a ready song must not call `startRecord`. With it off, the tap must record. The mobile dialog must appear only on the first tap. On mobile data, a song at 27 must not start downloading on the first tap until the dialog is confirmed.